The multiplayer game states reach into the editor's texture package (`TextureItem`) to toggle local player control and to post and receive chat. The game logic should not depend on editor display code. There is also a visible bug: when the current menu holds a multiplayer lobby, the code meant to return the player to the join menu only looks the menu up and never shows it. The states should reach chat and player control through the game's own state layer, and the join menu should actually appear. Other multiplayer states share the same editor dependency and need the same treatment.

Right now the shared base for the multiplayer states goes through `TextureItem` for three things. `resetGameView` calls `setPlayerControl` with `false`, and its `display` argument is not used. `showChat` calls `postChatMessage`, and `processChat` calls `receiveChat`. `showJoinMenu` checks `containsWidgetOfType(MultiplayerLobby.class)` and then calls `findWidget("MULTI_JOIN_MENU")`. That call returns a widget, and the result is thrown away, so the join screen never opens. `MenuState` has the same discarded lookup in its disconnect case. `applyElementsUpdate` and the spawn helper hand entity messages to the messenger through `dispatch`.

The root issue is that a game-state package depends on an editor display class for behaviour that belongs to the game itself. I don't want to keep `TextureItem` and just tidy its methods, because that still leaves the states tied to the editor. Instead I'll add a game-level events entry point next to `GameStateType` and route player control, chat broadcast and chat receipt through it. `BaseState`, `MenuState`, `ReadyWaitState` and `GamePlayingState` all carry the same import and make calls into it, so they move together. `ReadyWaitState` also uses `TextureItem` for refreshing players, and `GamePlayingState` uses it for applying spawn attributes, so the new entry point needs those too. For the join menu, the fix is to call `showScreen` where `findWidget` is called now, in both `showJoinMenu` and `MenuState`. The lobby guard stays in place.

The entity messenger is being tidied at the same time. `ReadyWaitState` replaces `sendDelayed(msg, 10000)` with a `sendMessage` overload that takes a delay, so here I switch `dispatch` to `sendMessage` to match. Message ids 82 and 4 and the payload layout stay as they are. The state still goes in the payload and `extraData` still goes in `extraInfo2`. Unknown entities still go to `SERVER_SOURCE`. I still need to check that every other caller of `dispatch` and `sendDelayed` across the project is updated, and that nothing else imports `TextureItem` for game behaviour.

Tests should cover three things. First, a disconnect while a lobby is present actually shows the join screen, and a disconnect without a lobby shows nothing. Second, incoming and outgoing chat reaches the new entry points. Third, an elements update for a known entity and an unknown entity produces the same messages as before. A compile-level check that the multiplayer states no longer import editor packages would also help.